The upload list misbehaves in three ways. A row's file name sometimes stays red after its warning tip has gone away. Tapping an uploaded row to retry syncing with the server crashes the app when that upload's stored record no longer exists, for example after a restart. Confirming "delete" in the dialog can remove the wrong row, or none, if the list changed while the dialog was open. The name colour should always match the row's state. A missing record should tell the user the resource is no longer valid. Delete should remove exactly the row that was tapped.

In getView, the branch that shows tv_tip also paints fileName with #FC7D7D. The else branch only hides tv_tip. Rows are recycled through the holder, so a view that was once red keeps that colour for a later row that shows no tip. I will reset fileName to #333333 in the else branch. That is probably the normal name colour, but I should check it against the layout.

In the click handler, the row is marked with setSynchronizationServer(true), and then the code calls UpDataKeeper.getUploadInfo(userID, taskID) and passes the result straight into synchronizationServer. If the stored record has been deleted, getUploadInfo probably returns null, and the dereference throws. I will guard against null and show a short Toast saying "该资源已失效" instead. The flag is still set before the check. I should look into whether that flag needs undoing when the record is missing. A Robolectric test can create that situation: fail the sync, restart the service, delete the upload record with deleteUploadInfo, tap the row, and assert on the latest ShadowToast and that nothing crashed.

The delete dialog captures position. On confirm it checks listdata.size() > position and then calls remove(int). If rows finish and drop out while the dialog is open, that index can point at a different task, and the wrong upload is deleted both in the manager and in the list. I will take the UpTaskInfo from the list when the dialog opens. On confirm I will check listdata.contains(task), call deleteTask(task.getTaskID()) and remove(task). Because task is an object, this resolves to remove(Object). contains and remove rely on UpTaskInfo.equals, so I need to check whether it is overridden. Identity is what I want here. If the task is already gone, the confirm does nothing, which matches the current behaviour when the size check fails.